The sliding-menu activity crashes with a NullPointerException after state restore or on a configuration change such as rotation when its drawer toggle was never created. This can happen when the layout lacks a drawer, for example. Those lifecycle callbacks should tolerate a missing toggle and keep working.

Right now the post-restore callback calls mDrawerToggle.syncState() unconditionally, and onConfigurationChanged calls super and then mDrawerToggle.onConfigurationChanged(newConfig). Both assume the toggle always exists. Judging by the other changes in this work, the toggle is probably created only under some conditions, perhaps only when the layout has a drawer. Where it isn't created, either callback dereferences null and takes the activity down. I could make sure a toggle is always constructed, but a toggle without a drawer makes no sense. Guarding each call site with a null check is the smallest change, and it matches what the toggle is for.

Any other place that touches mDrawerToggle, such as option-item handling, still needs a look for the same assumption. The super call in onConfigurationChanged stays unconditional. A test should start the activity with no toggle, go through a restore and a rotation, and confirm nothing throws. It should also check that when a toggle does exist, it still gets synced and still receives configuration changes.